The shared AppState field names no longer match what the fields hold. The playback "go" code is called playState, the stream URL is stored in currentGenre, and the poster URL in currentUrl. TrackPlayTask and the other readers are hard to follow and easy to misuse. The fields should be named after their actual meaning, with playback behaviour unchanged.

Today TrackPlayTask's onPostExecute compares the task result against AppState.playState, a value of 1. On a match it builds a MediaMetaData from the current track. It sets the media URL from AppState.currentGenre and, when the poster preference (default on) is enabled, sets the art from AppState.currentUrl. Then it hands the metadata to the streamer. The logic is fine. The names are the problem. playState is really the success code returned by the search request, alongside an error code named listPosition. currentGenre holds a stream URL, and currentUrl holds a poster URL.

I am renaming these in AppState to resultOk/resultError, streamUrl and posterUrl. Adding aliases would keep the confusing names alive, so I won't. Every reader must move with the rename: TrackPlayTask, StreamLoadTask, SearchTask's error returns, and probably other readers elsewhere that the compiler will flag. The class comment needs the same update. Behaviour must stay identical, so a test should pin down that a result of 1 starts playback with streamUrl as the media URL. It should also check that posterUrl is used as the art only when the poster preference is on, and that any other result plays nothing.